The sign-in screen test and the screens it exercises build their Compose content and callbacks against opaque types such as xe.p_2, xe.a_2 and ke.q_2. These names say nothing about what the types are, which makes the code hard to read and fragile to maintain. The screen content and callbacks should be written against the standard Kotlin function and Unit types, with no change in behaviour.

Today the AuthTest sign-in case casts the setContent lambda to xe.p_2<Object, Object, ke.q_2>. It casts the login callback to xe.p_2<String, String, ke.q_2>, and each lambda returns ke.q_2.a. Nothing in these names says they are a two-argument function type and the Unit singleton. The same pattern appears in SignInFragment, in LaunchCoroutine (which extends ye.l_2 and implements xe.q_2 through a method k), and in CourseDetailsScreenKt. I am switching all of them to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, kotlin.jvm.internal.Lambda and Unit.INSTANCE. That means invoke replaces the unclear k, c and l method names. It has to happen across these files together, or callers and implementations will disagree on types.

In the test I only need Function2 and Unit. The AuthScreen arguments stay as they are: ThreadUiState(400), the loading flag, the error value, the two no-op callbacks and the l0.k_2 composer cast. The register and forgot-password callbacks simply return Unit.INSTANCE. The composer type l0.k_2 is not part of this change, so I leave it. The test should keep pinning down what it already checks: the dumped screen contains "Sign in", "Register" and "Forgot password?". Sign-in through the callback should still reach vm.login.